View lookups throughout the app still cast the result of findViewById to TextView, ListView, ImageButton and similar types. These casts are redundant now that findViewById returns the expected type generically. They add clutter and trigger lint/IDE warnings, so the lookups should be cleaned up without changing behaviour.

In CreateRuleActivity's setup, the title TextView, the ListView, the back ImageButton and the info ImageButton are all fetched with an explicit cast around findViewById. Since findViewById is now declared as a generic method that infers its return type from the assignment target, each cast is redundant. Dropping it leaves the same view, the same listeners and the same visibility handling. Suppressing the warnings would leave the noise in place, and this cleanup is purely mechanical.

The same pattern shows up in other lookups, including RuleActivity, RuleTypesActivity, CustomActionBar and SingleListView. Those should get the same treatment so the codebase stays consistent. A wrong view type would still fail at runtime rather than at compile time, same as the cast does today, so the risk is unchanged. Because behaviour doesn't change, no new test is needed. A build plus the existing UI tests that open these screens should confirm it.